When a Catalog operation fails, such as signing in, searching for items, groups, users or featured maps, fetching the signed-in user's info, or retrieving the user's content, the CatalogException that is thrown often carries no underlying cause, or only a deeper one. The original error's type, message and stack trace are lost. Callers and logs should see the actual exception that made the operation fail, so problems can be diagnosed.

Each of these Catalog methods wraps its work in a catch of Exception and rethrows a CatalogException with a descriptive message and e.getCause() as the cause. That skips the exception actually caught. If it was thrown directly, for example an IOException, a parse error or a NullPointerException with no cause of its own, getCause() returns null and the CatalogException ends up with nothing chained. Even when a cause exists, the top-level exception's message and stack frames are dropped. The item search even calls e.printStackTrace() before rethrowing, which looks like a workaround for exactly this loss.

The fix is to pass the caught exception itself as the cause at every site: user content retrieval, signed-in user info, featured maps search, group search, item search, user search and sign-in. I could unwrap conditionally, using the cause only when it is non-null, but that still throws away the outer frame and buys nothing, since callers can walk the chain themselves. The messages stay the same. I'm leaving the printStackTrace call alone for now. A test should force a failure whose exception has no cause and assert that getCause() on the resulting CatalogException is that same exception instance.